The generated binding classes, such as the TAN method screen binding, override and call base-class methods with single-letter names: p, m, B, w, j, y, v and C. Reading or changing a binding means guessing what each one does, and the field-change callback takes the changed object before its field id, which is easy to get wrong. I want these lifecycle methods to carry their standard data-binding names across the base class and every binding. The field-change callback should take the field id first. Runtime behaviour must not change. Every binding has to compile against the same base.

Today TanMethodBinding overrides p, m, B, w and j and calls y, C and ViewDataBinding.v. From their bodies the roles are clear enough. p sets dirtyFlags to 512 under the lock and then calls y. m reports whether dirtyFlags is non-zero. B accepts only variable id 16. w maps a field id to a dirty bit and acts only on state 0. j is the bind pass that reads the item list and registers observables through C. v builds the bindings array from the root view and VIEW_IDS. The names give none of this, so every reader has to work it out again from the bodies.

The fix is to use the names these roles already have in the data-binding library: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration and mapBindings. Comments in the code already call p a refresh and y a rebind request, so the new names only state what the bodies do. I am renaming, not wrapping. Keeping the old names and adding aliases would leave two ways to call the same thing and would not stop new code from reaching for the letters.

The one change to a signature is onFieldChange. It takes the field id first and the object second, so w(Object, int, int) becomes onFieldChange(int, Object, int). Because an int and an Object cannot be swapped without a compile error, any override or caller I miss fails loudly rather than quietly passing the wrong value. The switch on fieldId and the state check inside stay as they are. The base class has to declare the same order, and whatever dispatches field changes must pass the arguments in the new order.

This is not local to one file. RefreshDialogBinding, SelectTanBinding and ActionCardBindingImpl override the same methods and call the same helpers, so they all need the renames in the same step or the build breaks. ActionCardBindingImpl also takes BindingComponent where the others take MarkerInterface2, so I align its constructors and bindViews to MarkerInterface2 while I am there. Other bindings I have not opened yet probably need the same treatment, and I need to search for every remaining override of the old names. D and h are still unclear to me. D looks like a second registration helper used for list observables, and h is called with the variable id after a variable is set. I am leaving both as they are rather than guessing a meaning.

For edge cases, nothing should move. setVariable must still return false for any id other than 16. invalidateAll must still replace the flags with 512 rather than OR-ing into them. onFieldChange must still ignore states other than 0 and return false for unknown field ids. updateRegistration must still be called when its observable is null, so that observation follows the current list. The constructor must still tag the root under R.id.dataBinding and then call invalidateAll. A mapBindings call left under its old name would simply not compile, which is the point.

A test should inflate this binding and check the following. After construction hasPendingBindings is true. setVariable(16, …) returns true and another id returns false. executeBindings clears the pending state. onFieldChange with a known field id and state 0 returns true and marks the binding pending again, while a non-zero state does not. The same checks on SelectTanBinding would confirm the base-class dispatch uses the new argument order.